The binding classes use click-listener helpers that live in several packages under different names: callback, app.callback and v4 all hold an AchievementClickListener. This makes the bindings inconsistent and hard to maintain. They should all share one common click-callback listener so that clicks are wired the same way everywhere.

Right now AchievementItemBinding imports callback.AchievementClickListener. It implements that class's ClickActionCallback and builds the listener once in the constructor with source id 1. Other bindings pull an AchievementClickListener of the same name from app.callback or v4, and SignInBinding uses the fully qualified name. Each binding only needs a View.OnClickListener that calls its onClick back with an id. Keeping several near-identical copies is the problem. I point every binding at app.ui.generated.callback.OnClickListener. In each one I swap the import (or, in SignInBinding, the fully qualified name), the implemented ClickActionCallback interface and the constructor call, and keep the source id of 1, so onClick dispatch should stay the same. I rename rather than add an alias because the whole point is to have one type. I still need to check that the new ClickActionCallback has the same onClick signature as the old ones.

The name OnClickListener clashes with android.view.View.OnClickListener. Some bindings declare their field as View.OnClickListener or as the fully qualified android type, so those stay unambiguous. In AchievementItemBinding I still need to check how clickListener is declared. A few bindings also move from text.TextBinder to TextViewBindingAdapter. After that I remove the old listener classes once nothing uses them. A test should tap a bound view and check that onClick gets id 1 and reaches the right handler. It should also check that the listener is attached only on a full invalidation.